Messages loaded from the local message database come back without the sender's display name, even though the name is stored in the database. Any screen that shows who sent a message ends up blank or falls back to the raw ID. Loaded messages should carry the stored sender name.

In MessageDatabase, the method that turns a cursor row into a message reads each column with DbHelper and passes the values to the builder. For "sender_name" it calls DbHelper.getString but throws the result away. The builder chain sets messageId, sessionId, senderId, receiver, isRead, body and more, but never a sender name. So the column is written on insert yet lost on read. The fix is to keep that value in a local, as the other columns do, and pass it to the builder through senderName. Other ways to get the name, such as looking up a contact by senderId at display time, would add queries and ignore data that is already stored. Before relying on senderName, I still need to confirm it exists on the builder. Older rows may have a null sender_name. That should just come through as null, as it does for the other string columns.

A test should insert a message with a known sender name, read it back through this path, and assert that the name matches. A second case should show that a null name does not break loading.